Spherical video touch control and sensor tracking have three problems. Dragging a finger up or down tilts the view the wrong way, so the picture moves against the finger instead of following it. After a pinch, when the first finger lifts and the other keeps dragging, the view jumps, because the drag is measured from the lifted finger. Sensor tracking also keeps running while the player is in the background. The picture should follow the finger on both axes, the remaining finger should take over the drag smoothly, and tracking should stop on pause and restart on resume.

The touch listener in BasePlayer turns the spherical view on a one-finger ACTION_MOVE. It converts pixels to degrees as the FOV over the view height. Heading uses the horizontal offset from the last position, which is right. Pitch uses event.getY() minus mLastY, so dragging down tilts the view down and the picture slides up, against the finger. Flipping the pitch sign to mLastY minus event.getY() makes the picture follow the finger on both axes. Horizontal movement already behaves this way.

The jump after a pinch comes from how the last position is stored. mLastX and mLastY always come from event.getX() and getY(), which read pointer index 0. On the ACTION_POINTER_UP that ends a pinch, index 0 can be the finger that is leaving. The next move of the staying finger is then measured against the wrong point. I pick the index explicitly: when the action is POINTER_UP and the action index is 0, I read pointer 1, and otherwise pointer 0. This works for the two-finger case that a pinch produces. With three or more fingers, a lifting finger at a higher index leaves index 0 in place, so reading index 0 is still right. I considered tracking pointer ids across events, but that is more state than this listener needs.

For the sensors, UIPlayer.suspend() and resume() already handle the OSMP control. I have the spherical view pause and resume there too, guarded by a null check on m_sphericalView, because non-spherical content has no such view. I still need to confirm that the view's pause and resume register and unregister the sensor listener. I also need to confirm that the activity's onPause and onResume probably route through UIPlayer.suspend and resume.

The tests should pin down each behaviour. After the existing pinch, the first finger lifts and the remaining finger, now with pointer id 1, drags down by a height worth 30 degrees at the current FOV. The view starts 0.1 degrees off looking straight down, so pitch read from the rotation matrix should reach -59.9 degrees. That checks both the new sign and that there is no jump. The touch helper needs a way to number pointer ids from an offset for that event. In the sensor test, pausing the activity should leave the SensorManager with no listeners, and resuming should register one again.